A test that opens the main screen through the launch path and then presses back does not get the screen's own back behaviour. The screen registers its back handling again only after 350 ms, and the start helper returns before that. Tests should see the screen as a user who has looked at it.

Today start() turns on the splash, launches LaunchActivity, and advances the main looper by 200 ms so the splash forwards. It then builds MainActivity from the next started intent and calls idle(). That probably runs only what is due now and does not move the clock past delayed posts. So the screen's back handling, which is registered again after 350 ms, is not in place when start() returns. A later back(main) then goes to the default handling instead of the screen's. In the word page test, for example, back should return to the word list after a dialog is closed.

I'll make start() call shadowIdle() instead. I expect it lets pending delayed work run, including that 350 ms step, but I still need to check that it actually moves the clock that far. Adding a fixed idleFor(350) here would tie the helper to the screen's internal delay. I'll update the Javadoc to say the helper waits as a user does. The word page test should press back after closing the dialog and assert that "Marie" shows again in wordRecyclerView.